On tablets, returning to the edit screen after granting permissions outside the app does not reliably refresh the edit fragment's media audit and location panel. The refresh should happen on resume whenever the audit is not currently running, so newly granted access takes effect.

In onResume, when the device is a tablet and the current fragment is the edit fragment, the code calls getMediaAuditHost().refresh() only if the presenter's model is not loaded. That ties the refresh to model loading, which is the wrong signal. The refresh belongs to the media audit and the location panel it feeds, so it should depend on the audit's own state. Once the model has loaded, a permission granted in system settings probably never reaches the panel.

I'll make the guard depend on getPresenter().getMediaAudit().isChecking() and refresh when it returns false. That also avoids starting a second audit while one is already in progress. The comment should say the location panel is refreshed while the audit has no location yet. The isTablet and currentFragment checks and the null check on editFragment stay as they are. The presenter still needs a getMediaAudit() accessor with isChecking(), which I need to confirm. A test should resume on a tablet with the edit fragment showing and check two things: refresh runs when no audit is checking, and it is skipped while an audit is in progress.